In MenuScreen, the two-element array that holds the yes/no choice labels for the dialog is called `softKeys`, and the method that draws the dialog is called `drawSoftKeyPanel`. These names are misleading. The labels are not soft-key bindings: they are the two choice captions rendered inside a hint/confirmation dialog, or null when no choice is offered. Please rename the field and the drawing method so they describe what they hold and draw, with no change in behavior. This makes the dialog code easier to follow for anyone working on menus and hints.

Right now `softKeys` is a two-element String array. Cases 15 and 17 of the dialog setup fill it, and so does the earlier branch that depends on `fitsOnPage`. The paging logic fills it again depending on whether `pageIndex` has reached `pageCount - 1`. In those places the array gets either a pair of entries from `texts` (for example `texts[3][23]`/`texts[3][24]`, or `texts[1][7]`/`texts[3][22]`) or two nulls. Its only consumer is `drawSoftKeyPanel`, which passes both entries to `drawDialog` as the two choice captions along with `yesSelected`. So the array really means "the labels for the dialog's two choices, if any." The method draws a titled, wrapped-text dialog, not a soft-key panel.

I'll rename the field to `choiceLabels` and the method to `drawHintDialog`. I'm not restructuring the array into two separate fields. Every write already happens in pairs and indexing into `drawDialog` is simple, so keeping the array keeps this a pure rename with no risk of leaving one label stale. Every assignment site changes: the four setup branches and the two paging branches. The method signature stays the same, including the `height` parameter, which isn't forwarded to `drawDialog`. That parameter looks unused, but I'm leaving it alone so the rename stays behavior-neutral.

The field is private, so it can't leak outside this class. The method is public, though, so any callers of `drawSoftKeyPanel` elsewhere in the project must be updated. I still need to check that nothing else references that name. A test, or a quick manual check, should confirm three things. Paged hint dialogs show no choices until the last page and show the `texts[3][23]`/`texts[3][24]` pair there. Case 15 shows no choices. Case 17 shows the `texts[1][7]`/`texts[3][22]` pair. In each case the output should be identical to before.